In runPendingAction, the local flag interceptBack is misleading. It has nothing to do with the back button; it marks that the interstitial is due. The recursion comment repeats that name. Both should read clearly so the ad flow isn't misunderstood. Behaviour must not change.

In runPendingAction, the boolean is true when appState.actionCount >= appState.adDelay and appState.adsEnabled is false. If adLoader exists, it shows the ad, resets actionCount to 0 and returns. Otherwise it resets the count, calls loadAdIfOnline and recurses once. Nothing in that logic intercepts back navigation, so the name interceptBack sends readers the wrong way. I'll rename it adDue everywhere in the method, including the comment explaining why the recursion stops after one step. I'm leaving the expression itself alone, including the negated adsEnabled check, which probably deserves its own look.

A similar stale reference exists elsewhere. The PageSettings comment says turning custom brightness off restores defaultBrightness, but the code assigns QuranViewer.originalBrightness. I'll fix that comment too. Since this is naming and comments only, no new test is needed. Existing behaviour around the ad count reset should stay exactly as it is.